The event detail screen's one-off events do not belong to that screen. Snackbar messages and the "scroll to quests" request are handled inside a shared collector that also serves text-field input sessions and the friends screen, and it reaches its dependencies by reinterpreting unrelated fields. That makes the event detail behaviour hard to follow and fragile to change. The event detail screen should handle its own events in its own code, with the same visible behaviour: messages appear as snackbars, and a scroll request brings the quests section into view. The shared collector should no longer know about event detail events.

`CoreTextFieldCollector` dispatches on an integer case. Case 1 casts the value to `EventDetailUiEvent` and forwards it to a typed `emit` overload. For `Message`, that overload casts `state` to a `ContextScope` and `manager` to a `SnackbarHostState`. It then launches a separate coroutine built from a lambda class with an unclear name, `EventDetailScreenKt$EventDetailScreen$1$1$1$1`, so collection goes on without waiting for the snackbar to close. For `ScrollToQuests`, it delays 150 ms, casts `imeOptions` to `BringIntoViewRequesterImpl`, and calls `bringIntoView` inside `runCatching`. So the collector's fields mean a scope, a snackbar host or a requester depending on the case. Nothing in the types ties them together, and a wrong cast fails only at runtime.

The cleaner home for this logic is the event detail screen itself. There the coroutine scope, the snackbar host state and the quests requester are plain remembered values. The event detail screen file already pulls in `rememberCoroutineScope`, `BringIntoViewRequester`, `delay` and `launch`, so it probably collects `viewModel` events directly. The quest detail collector is moving the same way, replacing a dedicated collector object with an inline `when` over the event. I could instead give the shared collector properly typed fields, but that keeps unrelated screens coupled through one class. Here I delete case 1, the typed `emit(EventDetailUiEvent)` overload and the imports only they used: `BringIntoViewRequesterImpl`, `SnackbarHostState`, `ContextScope`, `EventDetailUiEvent` and the event detail lambda class. Cases 0 and 2 and the transform-latest branch stay as they are.

The screen-side version has to keep the current semantics. A message must not block the next event, so it needs its own launched coroutine rather than a suspending `showSnackbar` call in the collector. A scroll request should still wait 150 ms before asking for the quests section, so layout has a chance to settle. It should also still swallow a failure from `bringIntoView`, for example when the requester is not yet attached. I also need to check that nothing else still builds this collector with case 1. Otherwise such a value would no longer hit the branch that handled it.

Tests should cover three things. First, two back-to-back messages both reach the snackbar host without the second waiting for the first to be dismissed. Second, a scroll request brings the quests section into view after the delay and does not crash when the requester fails. Third, the text-field and friends paths of `CoreTextFieldCollector` behave exactly as before.